The birthday screen has no test for what it derives from a chosen date. There is only a check that tapping the lunar field opens the picker on the right month. Nothing covers the lunar date, the zodiac animal and the star sign shown after a solar date is picked. New-year boundaries and leap months are where these usually go wrong. A date in the future should also be refused with the "修改生日失败" toast, and the saved birthday should stay as it was. A test should cover these cases so a regression shows up at once.

Today this test class opens the birthday screen, taps tv_birthday_yin and checks that the date picker dialog shows "1990年5月". It never picks a date. So nothing checks what tv_birthday_yin, tv_shuxiang and tv_xinzuo show once a solar date is chosen. Nothing checks a future date either. I want one test that picks real dates through the same dialog and reads those fields back.

Picking a date by tapping needs a helper. The picker opens on whatever month it currently shows, so I can't hard-code the number of taps. pickDay opens the dialog from tv_birthday_yang and finds the month title with a small recursive search, monthTitle, which returns the first TextView whose text ends in "月". It parses the "YYYY年M月" title with a regex and asserts that the regex matches. That fails clearly if the title format changes, instead of tapping blindly. Then it converts both months to a year*12+month index and taps "›" or "‹" until the indexes meet. Last it taps the day number and settles. Counting in month indexes avoids handling year rollover separately. The one weak spot is tapping a day by its text. If the grid also shows days from the next or previous month, the tap might hit the wrong cell. I'll assume tap finds the current month's cell and look at it if the test flakes.

The dates go after the edge cases. 1984-02-01 should be 癸亥年腊月三十, year of the pig, 水瓶座. 1984-02-02 should be 甲子年正月初一, year of the rat. That pair pins the animal switching on the lunar new year rather than on 1 January. 2020-05-23 should be 庚子年闰四月初一, which covers leap-month naming. After that I pick the 1st of next month, from LocalDate.now().plusMonths(1). I expect the toast "修改生日失败", and tv_birthday_yang should still read 2020-05-23, so the rejected date never reaches the display. Because the date is computed from now, the case stays in the future whenever the test runs.

The test signs in a fresh user with signIn("13800000029", "卫一", false), so it doesn't share state with other tests. The new code needs Matcher and Pattern imports. The rest relies on helpers AppTestCase already provides: open, dialog, tap, settle, idle and toast.